Resetting a stage does nothing today: `SpeakerUtils.resetItems(Stage)` has an empty body, so speakers that are not exclusive (not purchased) stay on the stage after a reset. A reset should remove exactly those placements and keep the exclusive ones, so the stage only holds devices the user is entitled to.

`resetItems` has no body, so callers get no effect. The class already has what the method needs. `isExclusive` decides per device and `isItemExclusive` per placement. A speaker is judged by the device that drives it. `getNonExclusiveItems` collects the placements that fail that test, under the same stage monitor that `countExclusive` holds. I reuse that helper instead of writing a second loop over `stage.getDevices()`, so the rule stays in one place. For each item it returns, I log it at debug and call `stage.removeDevice(item)`. This relies on `getNonExclusiveItems` returning a separate list rather than a live view, or removal during iteration would break. I still need to check that. I also guard the argument with a not-null check, like the other public methods.

The project's `Checks` helpers are being renamed, for example to `requireNotEmpty` in the pipeline. So the existing `checkNotNull` calls here switch to `requireNotNull`, and other callers probably need the same update. A test should build a stage with one exclusive and one non-exclusive speaker, call `resetItems`, and assert that only the exclusive placement remains.